Sorting organizations fails when one of them has no name. Comparing an unnamed organization against another one breaks instead of giving an order. Unnamed organizations should sort before named ones, two unnamed ones should compare as equal, and null handling should stay consistent.

Right now `compareTo` in `Organization` returns 1 when `other` is null or `other.name` is null, and its comment says this object's own name must be non-null. If `this.name` is null, the code goes on to call `this.name.replaceAll(replaceNonWordRegex, "")` and throws a NullPointerException. A collection that mixes named and unnamed organizations therefore cannot be sorted. There is also an asymmetry: two unnamed organizations each return 1 against the other, which breaks the `compareTo` contract.

I keep the null `other` case returning 1. I add a separate check for when either name is null: both null gives 0, only this one null gives -1, only the other null gives 1. That makes null names sort first and keeps the comparison antisymmetric. Named pairs still go through the existing normalization.

Tests should cover four cases: two null names give 0, null versus named gives -1, named versus null gives 1, and "A.B.C" versus "abc" still gives 0.